The Statement class compares and defaults its result-set type, fetch direction, concurrency and holdability using bare integers such as 1003, 1000, 1008 and 1. Readers need a comment or outside knowledge to see which JDBC setting each number means, and the Javadoc and inline comments repeat the numbers to explain them. I want these places to say what they mean by using the standard JDBC ResultSet names, with behaviour exactly the same. This makes the option-byte logic and the fetch-direction checks easier to review and less prone to a mistyped value.

Today the Statement fields start as plain numbers. resultSetType is 1003, direction is 1000, resultSetConcurrency is 1008 and resultSetHoldability is 1. The Chinese comments and the Javadoc tell the reader these are forward-only, FETCH_FORWARD, CONCUR_UPDATABLE and a hold-open setting. formOptInfo checks concurrency against 1008 in two places to decide whether to build option bytes and whether to add the updatable pair. setFetchDirection's body checks the argument against 1000, 1001 and 1002. So the meaning lives only in comments, and the code itself is opaque.

The fix is to swap each literal for the java.sql.ResultSet constant it stands for: TYPE_FORWARD_ONLY, FETCH_FORWARD, CONCUR_UPDATABLE, HOLD_CURSORS_OVER_COMMIT, FETCH_REVERSE and FETCH_UNKNOWN. These are compile-time constants, so the compiled comparisons and defaults do not change. I will write them fully qualified because the class has its own Statement name in scope. I can't tell from here whether a local ResultSet class would clash with a plain ResultSet, so the qualified form avoids that question. Another option is to add private constants inside this class, but that only renames the magic numbers. The JDBC names are already standard and are what callers pass in.

I need to check each mapping. 1003 is TYPE_FORWARD_ONLY. 1000, 1001 and 1002 are FETCH_FORWARD, FETCH_REVERSE and FETCH_UNKNOWN. 1008 is CONCUR_UPDATABLE. Holdability 1 is HOLD_CURSORS_OVER_COMMIT, and CLOSE_CURSORS_AT_COMMIT is 2. The existing comment calls the default "only keep open", which fits hold-over-commit. I must not pick the wrong holdability constant just because the name sounds like a default.

The comments also need to follow the code. The Javadoc on direction and on formOptInfo and the inline comment in setFetchDirection now spell out the numbers. It should name the constants instead, while keeping the same description. Invalid directions still throw E50083. Reverse and unknown still throw the separate message that only FETCH_FORWARD is allowed in receive mode 1. Forward is still the only value stored. The description of the formOptInfo byte layout stays as it is. No other file needs to change.

Tests should pin down that behaviour is unchanged. A new statement should report forward-only type, FETCH_FORWARD direction, updatable concurrency and hold-over-commit holdability through its getters. setFetchDirection should accept FETCH_FORWARD, reject FETCH_REVERSE and FETCH_UNKNOWN with the receive-mode message, and reject any other value such as 999 with E50083. formOptInfo should give 4, four max_rows bytes, 1, 1, 0 for an updatable statement with max_rows 50. It should return null when concurrency is not updatable and max_rows is 0.